The play screen misbehaves in several ways. Done can be pressed before any round has started. Display starts a round even when no movies are stored. Confirming an empty or non-numeric time crashes the screen. A running round's countdown keeps going and scoring after the screen is closed. Each of these should be a no-op, so that play stays consistent and the app stays up.

Today b1 (Done) becomes unclickable only inside its own click handler. Before the first round it is clickable, so a player can score a round that never began. I'll make it unclickable right after wiring its listener, since Display already enables it. b2 starts a countdown no matter what. With an empty table, getLastId would fail reading column 0 after moveToLast finds no row, so getLastId now returns 0 for an empty table. Display can then check for 0 and return early, without adding a separate count query.

The time-entry handler calls Long.parseLong directly, so an empty field throws. I'll catch NumberFormatException and return before locking b3 and e1. That keeps the old timer value and leaves the entry usable. Finally, c keeps ticking after the activity dies and still changes score1 in onFinish, so onDestroy should cancel it when it is not null.

Tests should pin down four things:
- Done is unclickable after the prompt.
- An empty entry leaves btnTimeVal clickable.
- Display with a deleted database leaves txtMovie empty and score1 at 0.
- Destroying the screen mid-round leaves score1 at 0.